When the app's own push client delivers a new-mail message, the notification it shows has no screen of ours to open, so tapping it does not lead to the mail. Tapping such a notification should land in the app and open the message it announces.

In AppInitializer the push setup wires SMPush's messageListener, errorListener and intentFactory to PushManager2, then selects a controller through PushControllerFactory. SMPush is never told which activity a notification from the app's own push client should launch. That is probably why a tap on a new-mail notification ends nowhere useful. The app already has AppPushHandleActivity, a hub screen for push taps, so I point SMPush.pushClass at it during the same setup. I do not build a per-message target, because routing by the message's actions belongs in the hub. I set it before the controller is chosen, so it is in place before any message can arrive.

I still need to check how the push library reads pushClass when it builds the PendingIntent. I also need to confirm that the hub turns an "open_message" action into ReadMailActivity. A Robolectric test should send a new-mail packet through SpnsPushService after initCoreSdks, then check that the notification appears and that its tap intent targets AppPushHandleActivity and ends up opening the mail.